The event details screen shows when and where an event takes place, adds it to the device calendar, and sends the user's answer to the server. It does not show who is coming. People want to see at a glance how many are attending, how many answered maybe, and how many invited people have not replied yet. Those numbers should change when the user answers. Without them, the answer feels like it goes nowhere. The event details test should also require the counts, both before and after the user chooses Attend.

Today the event details test opens the event from the feed. It checks the local time range and the location "Canteen, ground floor", clicks "Add to calendar" and checks the calendar intent. Then it taps "Attend", waits for the server's endUserMetadata rsvp to become "attend", waits for "Decline" to disappear, and checks that the audience relation records the user as "attending". Nothing on screen checks the audience itself, so a details screen without counts would still pass. The screen now has to show counts, and the test has to pin them down.

The seeded event probably has one person attending, one maybe, and two not yet answered, including the user. The test should expect "1 attending", "1 maybe" and "2 invited" before anything is clicked. After Attend it should expect "2 attending" and "1 invited", because the user's answer moves them from the unanswered group into attending. I don't assert "1 maybe" again after Attend. It should be unchanged, but the point is the movement between the two groups. The counts probably come from a network fetch, and after Attend they come from a refresh, so a plain assertExists could run before they arrive. I wait with waitUntil, using the same 30-second limit the rest of the test uses, until every expected text has at least one matching node.

The same wait is needed twice, so I write it as a small private extension on ComposeTestRule, awaitTexts, taking varargs. That needs the ComposeTestRule import. I update the class KDoc to say the event shows who comes and that the answer is counted. The screen code that renders these labels, and whatever fetches the audience, still needs a look to confirm the exact wording "attending", "maybe" and "invited".